Our view models import DeviceRepositoryContract from half a dozen different packages (contracts, contract, service, repository, device, connector), and some declare it generic as DeviceRepositoryContract<*>. We want one shared, non-generic contract for the remote device configuration, so every view model agrees on the same type.

Today MyCarViewModel imports DeviceRepositoryContract from the contracts package and takes it as a star-projected DeviceRepositoryContract<*>. It also imports repository.DeviceRepository. Other view models pull a differently packaged DeviceRepositoryContract, so injection sites and fakes have to match whichever copy a given view model chose. The shared interface I am adding in the devices package holds only what the view models read: fetchAndActivate, the device brand logos, variable billing and the supported locale. Nothing there needs a type parameter, so the star projection goes away and the constructor takes a plain DeviceRepositoryContract.

The name DeviceRepository is still referenced in places, so I alias app.config.RemoteConfigProvider as DeviceRepository instead of renaming every use in this pass. MyChargingViewModel, MapComposeViewModel and the rest get the same import switch. A test should build MyCarViewModel with a fake of the new interface and check that it compiles and reads the locale and logos through it. The Hilt bindings for the old contracts still need a look.